The tournament tests repeat the same three-line setup every time they open the statistics screen: build TournamentStaticsActivity with an idTournament extra, then find the TournamentStaticsFragment whose "type" argument matches the wanted tab. Two tests already duplicate this, one for "PLAYERS" on tournament 1 and one for "TEAMS" on tournament 4, and more statistics tests are likely. Each test should be able to name just the tournament and the tab it wants, so the scenario reads clearly and the setup is kept in one place.

Right now statisticsSortByAColumnAndFilterByName and teamStatisticsOfATournamentWithNoTeamsYetLoadAnEmptyTable each build a TournamentStaticsActivity through Robolectric with an Intent carrying "idTournament", call setup(), and then use the existing fragment(...) helper with a predicate that compares the fragment's requireArguments().getString("type") to a literal. Only the id and the type string differ between them. Everything after that, such as getting rc_statics and waiting for the adapter, is specific to each test, so I leave it where it is.

I will add a private static helper, statistics(idTournament, type), that builds the activity and returns the matching fragment. I put it beside the other small helpers near header(...) and give it a short doc comment naming the accepted types, "TEAMS" or "PLAYERS". It returns the fragment and not the activity because neither test uses the activity after finding the tab. If a later test needs the activity, it can go back to the direct form. I compare with type.equals(...) rather than the other way round, since the caller always passes a non-null literal and a fragment missing the argument then just fails to match. A wrong type string probably ends up as whatever fragment(...) does when nothing matches, the same as before, so I don't change anything there.

The ProfileTest cleanup goes the same way: open, pick, save and reopen become one helper. This is purely a refactor, so no new assertions are needed. The check is that both tests still pass unchanged: the players table loads five rows with "Carla Ruiz" at position 4, and tournament 4's teams tab loads an empty adapter.